The clock-face helper that the calendar widget uses to pick a background and a hand image has a name that suggests a day of the week. It actually picks a style group. The code should say what it does, with widget output staying exactly the same.

When the widget builds its views, it calls WidgetAnalogClockSmall.createBackgroundBitmap with AlarmState.styleIds and createHandBitmap with AlarmState.drawableIds. Both are indexed by AlarmState.getDayGroup(AlarmState.clockFaceStyle). The value is a group index shared by both tables, not a day, so the name misleads anyone reading the widget, the settings previews or the icon adapter. The same shared-state cleanup is also renaming several other helpers and fields and moving the old Global and SaveToLocals calls into AlarmState and SettingsStore. This widget has to follow the new name of the group lookup, or it stops compiling.

I am only renaming the call. The argument stays clockFaceStyle and the tables stay styleIds and drawableIds, so the bitmaps do not change. I am not adding a wrapper that keeps the old name alive, because it would keep the misleading name in circulation. Some comments in other classes still mention getDayGroup and probably need a look. A test should pin down that, for each clockFaceStyle value, the widget gets the same background and hand resources as before.